Several names in LoginActivity's forgot-password handling are misleading. The parsed ForgotPasswordResponse is stored in a variable called loginResponse, and showConfirmPopup takes a parameter called message2. Rename them to say what they hold, and keep behaviour exactly the same, so the code reads clearly and matches the naming cleanup happening across the app.

In LoginActivity, the forgot-password callback serializes response.body() with Gson, parses it as ForgotPasswordResponse, and assigns it to a var named loginResponse. It then calls showConfirmPopup with the message, whether the status equals "failure" (case-insensitive) or not. That name suggests a LoginResponse, which is a different type with fields like firstName and userType. It misleads anyone reading the callback. The popup's parameter, message2, has a stray suffix, and it is unclear what it was meant to distinguish. I'll rename the local to forgotPasswordResponse, which matches what ForgotPasswordActivity already uses. I'll rename the parameter to message.

Both are purely local renames. The variable lives inside the try block, and the parameter is private to showConfirmPopup, so no callers outside this class change. Behaviour must stay identical: the same status check, the same popup title "Northwind Lending", the same "Ok" button, and setCancelable(false). I'll leave the duplicated if/else branches alone to keep this a rename only. A test would only need to confirm that the dialog still shows the server's message for both a failure and a success status.